The csh ad channels do not share one lifecycle contract. The splash loader uses its own splash-specific entry and close methods, while the other channels use a generic load and release. The placement therefore cannot drive every channel the same way when it falls through its suppliers. Event reports are also inconsistent: the splash loader sends the channel where the event name belongs and passes ad-hoc strings such as "onAdShown". Each channel records a show on its own, and the carousel counts one even when it then fails. Every channel should follow one contract, report events in one consistent form, and count a show once.

Today SplashAdLoader implements AdChannel through showSplashAd(adPlacement, channel) and an empty onSplashClosed(). The carousel, interstitial and banner channels use load(placement, adType) and release() instead. For exposure, failure and show events the splash loader calls AdRequestHelper.reportSimpleEvent(context, channel, codeId, "onAdExposure"), and the same pattern with "onFailed" and "onAdShown". The numeric channel sits in the second slot and a free-form event string in the last. On show it also calls AdRequestHelper.recordShow itself. The interstitial and banner channels do the same, and the carousel records the show before any check, so a 2009 failure still counts as a show.

The root problem is that each channel grew its own shape. I want a single pair of methods, loadAd and destroy, on AdChannel, implemented the same way by every channel. That way the placement's supplier loop in AdPlacement can call any channel without special cases. I could keep the splash names and add adapters, but that keeps two vocabularies alive for no gain. For events I am moving to named event constants in the second argument, kept with the other parameter keys, and passing the channel as a string in the last argument. Whether reportSimpleEvent's own signature has to change to match still needs checking in AdRequestHelper. The per-channel recordShow calls go away. The daily-limit bookkeeping probably belongs where the placement handles a shown ad, and I still need to confirm that it is recorded exactly once there. Otherwise the show limit would silently stop counting.

The activity check in the splash loader moves from ActivityUtils2.isFinished to isActivityFinishing. The banner's isDestroyed check moves to the same method, so both channels use one notion of a dead host. The banner's own call to release() before replacing its view becomes destroy(). That keeps the pending-refresh guard and the disposal of the old BannerView. The strategy accessors the banner reads are renamed alongside: getStrategyConfig, getRefreshInterval and isSwiperEnabled. Any remaining channels, such as the feed, template and reward-video ones, need the same renames.

Tests should pin down four things. First, each channel responds to loadAd and destroy. Second, splash exposure, failure and show each report the right event key with the channel string. Third, a successful show increments the show record once, whichever channel produced it. Fourth, a carousel 2009 failure no longer counts as a show, while its container is still cleared.